In the pointer input handler, the shared Tracker that the release, taps and long-press callbacks all use is held in a local named `acquire`. That name reads like a verb, not the object it holds. Rename the local so readers see at once that one tracker is shared. Behavior stays the same.

Inside the gesture setup, one Tracker is created and handed to the GestureLambda for release, the GestureCallback for taps, and the TrackerLambda for long press. The comment above it already says they share tracked state. The local holding it is called `acquire`, which suggests a locking or resource call rather than a tracker. I'll rename it to `tracker` at its three uses. The constructor argument order, the int selectors (5, 13, 6), the StateLambda variants and the GestureBlock wiring all stay as they are. A wider restructure isn't warranted. The same cleanup applies to `obj` in ThreadLocalRandomSource.getRandom and `num` in the RandomHolder static initializer, which become `random` and `apiLevel`.

This is a pure local rename, so there's no behavior change and no new edge case. Tests only need to show that gesture handling still behaves the same. The most useful check is that a release, taps and a long press still observe one shared tracker instance.